Every server test class repeats the same setup: a ConsoleServer field, its creation, and an after-each method that stops it. Some classes also carry an empty constructor that throws IOException. This duplication is noise and makes it easy to forget the cleanup. Test classes should share a single setup that gives each test its own server and always stops it afterwards.

At present SetSpawnCommandTest declares its own ConsoleServer field, builds it inside the test with a Spawn config, and stops it in an @AfterEach method. SpawnTest, StaffModeTest, FreezeListenerTest and the others repeat the same pattern, with small differences in where the server is built: in a @BeforeEach, in a field initializer, or in the test itself. I will move the field and the @AfterEach stop into an abstract base class that the test classes extend. The field is initialized with a new ConsoleServer. JUnit creates a fresh test instance for each test by default, so each test still gets its own server.

For this reason a test that needs a config no longer assigns a new server. It calls server.config on the inherited instance before start, so in SetSpawnCommandTest I drop the assignment and keep the config call and start. I could have added a @BeforeEach in the base that also starts the server, but several tests have to configure the server first, so start stays in the subclasses. One name needs care: StaffModeTest and similar classes already have a @BeforeEach method called start. That method does not clash with the base method, which is called stop. The unused imports for AfterEach and IOException go away. The tests themselves keep their assertions, and they should all pass as before, with each server still stopped after its test.